The SDK launch path in TabContainerViewModel no longer matches the request and config APIs it calls, so it fails to compile. The SDK request model has changed. It now gives the current source config through a method and calls its owner the host. The ad config's SDK-type field and its match checks now have different names and forms. I want this branch updated to the current APIs, with its behaviour unchanged: the same matching, the same fallback and the same error message. The content-page mapping call also needs the explicit type information the compiler now asks for.

At present the default branch reads `sdkRequest.appComponent` as the config node. It checks that `node.sdkType` is not empty, then calls `isSdkTypeMatch()` or `isSdkTypeAlt()` as functions. On a match it builds an `SdkLauncher` from `sdkRequest.owner`. The fallback path sets `sdkType` on a new `AdConfig`, and the error message puts `node?.sdkType` into its text. Those members have been renamed or reshaped elsewhere. The request now exposes `currentSourceConfig()` and `host`. The config's SDK-type property is now `AD_CONFIG_SDK_TYPE`, and the two match checks are now properties instead of functions. So I am swapping in the new names one for one. I am keeping the control flow as it is: the non-empty check, the match, then the alt check with `createInitTask(node, sdkRequest.wrapInset)`, then the fallback, then `Observable.error`.

One thing gives me pause. The fallback check still reads `fallbackConfig.sdkType` and `fallbackConfig.type`. If `fallbackConfig` has the same type as `node`, that read should probably be renamed too. I need to look at what `fallbackConfig` is before I leave it alone. The same goes for `createInitTask`: I should confirm it still takes the config type that `currentSourceConfig()` returns. For the content-page branch, Kotlin can no longer infer the generics on `oooo0O0` and `ContentPageMapper`. Giving them `<Any>` and `<Any, Any>` is the smallest fix and keeps the runtime behaviour the same. Tightening those types would mean changing the mapper's signature, and that is out of scope here.

For tests, I want one case each for a config that matches, a config that hits the alt check, and a config with an empty or null SDK type. Each should pick the same path as before. The empty case should go to the fallback when `fallbackConfig` qualifies, and otherwise to an error whose message ends with the node's SDK type followed by `]`. The content-page route should still emit through the mapper.